In the video fragment, the field that holds the VideoView is named viewPager. That name suggests a ViewPager, so anyone reading the playback code gets the wrong idea. The class comment even has to explain that "viewPager is the VideoView." I'd like the field renamed to something that says what it is, so the setup, prepare and completion-loop code reads plainly and the explanatory note in the class comment can go. Behaviour must not change. The video should still load from the same URL, show the progress bar until prepared, and loop on completion.

Right now the fragment keeps its VideoView in a package-private field called viewPager. findControls looks it up with R.id.viewPager. It anchors the MediaController to it and sets the video path from CommonUtilities.VideoURl joined with appPrefs.getFileName(). It then calls start() and adds the prepared and completion listeners. The completion listener calls start() again to loop. The name is a leftover that doesn't match the type, and the class Javadoc has to point out the mismatch. The fix is a rename to videoView, with the Javadoc sentence about it dropped.

I'm keeping the layout id R.id.viewPager as it is. Renaming the id would also mean editing the XML layout, and any other code that refers to that id would probably need checking. That goes beyond a field rename, and I want this change limited to this one file. So the lookup becomes videoView = findViewById(R.id.viewPager). It looks a little odd, but it is correct. Every use of the field has to move with the rename: the anchor view, setVideoPath, both start() calls, and the two listener registrations. The completion listener is an anonymous inner class that reads the field, so it needs the new name too. Since the field is package-private, I should check whether anything else in the same package touches viewPager on this fragment. If something does, it won't compile until it's updated.

Nothing at runtime should change. The order of start() before the listeners stays the same, the URI path has no separator as before, and the progress bar is still handled in onPrepared. A test would only need to confirm that the fragment still inflates, finds the VideoView, starts playback and restarts it on completion. A successful compile mostly covers this already.